The family-member screens pass results using the bare number 105 in several places. The editing screen returns it as a result code, and the family list uses it as a request code and checks it as a result code. I want one shared named value, so the two sides can't drift apart and the meaning is clear.

Right now AddFamilyActivity calls setResult(105, intent) on both of its return paths. One is the add path that carries "relation". The other is the update path that carries "relation" and "updateObject". WfFamilyActivity starts AddFamilyActivity with startActivityForResult(intent, 105) from the add button and from the edit callback. Its onActivityResult only checks resultCode == 105 and ignores requestCode. So the same literal does two jobs in two files, and a change to one occurrence would silently break the handoff. I'm moving it to a constant in the existing Constants class, RELATION_REQUEST_CODE, and using it at every site.

This is meant to change nothing at runtime. The constant should probably hold 105, and that needs a check in Constants. I'm not changing the requestCode-vs-resultCode logic. I'm also leaving alone the early finish() before the server replies and the remove-on-open behaviour in the edit path. A test should confirm that adding and editing a member still returns the relation to the list.